Tapping a locked lesson on the curriculum screen does nothing. The view model decides whether the user should be sent to the premium page or to lesson purchase, but the screen never acts on that. Users need to land on a page where they can unlock the lesson.

CurriculumStatusHandler2 sends organization-plan users to navigateToPremium and everyone else to navigateToLessonPurchase, both as UnitLiveEvents on CurriculumViewModel. CurriculumFragment observes other events, such as the dialog prompts and the `events` stream, but nothing listens to these two, so a locked-lesson tap goes nowhere. I am adding two observeUnit calls tied to viewLifecycleOwner, next to the existing observers. This keeps the events bound to the view's lifecycle, in the same way as the rest of the fragment.

Both observers start PremiumEntranceActivity through its createIntent. In this flavor the premium page is also where lessons are sold, so no separate purchase screen is needed. I am keeping the two events separate rather than merging them, because the view model and its handler already make the distinction and another flavor may route them differently. A test should tap a locked lesson and check that the next started intent targets PremiumEntranceActivity. This probably needs to be covered for both an organization-plan profile and one without that plan.